The user home page crashes or gets stuck in several cases. Opening someone's page without being logged in crashes because the code compares against a logged-in user who is not there. If the profile request fails, tapping "edit" crashes instead of doing nothing. If a post-list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good. The page should open without a login and treat every page as someone else's. Edit should wait until the profile has arrived. A failed list load should stop the spinner and retry the same page next time.

Right now UserInfoActivity uses `user` in two places: when it works out `sign`, and when it decides whether to show tv_edit or tv_guanzhu. Both call `userId.equals(user.userId)` with no null check. So a visitor who is not logged in crashes the page, probably because `user` is only filled when a login is stored. The fix is to treat a missing `user` as "not my page", which means sign 1 and the follow button. The other screens need to handle a missing user the same way. The case with flag 1 stays as it is, since it sets sign to 0 without looking at `user` at all.

The load-more callback reads `userHomeList.data.records`. If no list response has arrived yet, that is null, so I guard it. The check for a full page of `pageSize` records stays the same. The tv_edit click passes `userHome.data` to EditActivity. Until response 35 comes back, `userHome` is null. I'd rather make the tap do nothing than open the editor with no data, and I'll update the comment there to say so.

The spinner problem happens because only success paths call refreshComplete or loadMoreComplete. Error paths never do: a non-OK `baseBean`, a parse exception, or onFailed. I'll add one helper that handles failure. On page 1 it ends the refresh. On a later page it ends load-more and moves `pageNum` back one, because `pageNum++` ran before the request was sent. The next scroll then asks for the same page again. Only the list requests should call it, so I filter on `what` 36 (own posts) or 87 (someone else's posts). A failed profile or follow request must not touch list paging. I considered using `sign` instead, but checking the request id is more exact. ThumbActivity and CircleDetailActivity need the same failure handling and null guards, and CommentAdapter needs the same guard on `user`.

Tests: open someone's page with no login and check that it shows the expired-login toast instead of crashing. Then log in, make /web/user/userHome fail, open your own page, tap tv_edit, and check that no activity starts. A thumb-list test should check that a page which failed to load comes back on the next try.